The feed's grid item decoration is still bound to the old FeedFragment, even though the feed screen is now the discount feed fragment. The decoration has to accept and hold the fragment that actually hosts the feed so that the grid spacing works again.

FeedItemDecoration2 takes a GridLayoutManager, a fragment, and two spacing values, stored as spacing and edgeSpacing. It keeps the fragment in a public final field typed as FeedFragment. The feed screen's helpers, such as the span-size lookup, click listeners, callbacks and background target, are all moving to DiscountFeedFragment. So this decoration can no longer be built from the fragment that owns the grid.

I plan to retype the field and the constructor parameter to DiscountFeedFragment and leave the spacing logic alone. I'm not keeping FeedFragment as a common supertype, because the sibling classes reference DiscountFeedFragment directly. Whatever fragment members getItemOffsets uses still need to exist on DiscountFeedFragment, and I need to check that. The call site that constructs the decoration probably has to pass the new fragment. A test should confirm that the offsets for edge cells and inner cells match the values from before the retype.